The concurrency simulators keep the randomly drawn transaction position in a variable called `temp`, which says nothing about its role. Simulation's matrix-size parameter is named `dblength_` even though callers pass a transaction count. Both names should match what the values are, so readers aren't misled.

In ConcurrencySimulator's main loop, `temp` holds the result of `rand.nextInt(Simulation.sservertransactions.size())`. It is then used to pick a ServerTransaction and take its next operation. The same pattern appears in FClientConcurrencySimulator and TClientConcurrencySimulator over `sclienttransactions`, where `temp` is also printed in the null-operation diagnostics. The value is always a position in the vector, so `index` is the honest name. I'm renaming it everywhere it is used in those loops, including the printouts, without touching the draw, the bounds, or the null handling. The existing comments about empty vectors making nextInt throw stay as they are.

In Simulation, the comment on `generateMatrix` already says the F-Matrix setup passes the total transaction count. The parameter name `dblength_` contradicts that, so it becomes `ntransactions_`. The square allocation stays the same. These are pure renames, so behaviour can't change. A compile and an existing simulation run are enough to check, and no new test is needed.